Analytics events across onboarding, language, splash and billing screens go through a shared analytics instance kept in a static field under an unclearly named class inside the com.bumptech.glide package. It should live in the app's own tracking code under a clear name, so readers can find and trust it.

Right now every event goes through the nullable static field c_2.a. Examples are complete_ob_flow in onPagesReady, the complete_lfo events, splash_complete and purchased_not_acknowledged. AdManager.initialize sets that field to FirebaseAnalytics.getInstance(app) only while it is still null. The name says nothing about analytics, and the package suggests it belongs to the image library, not to us. I'll move it to an app-owned holder, app.tracking.AnalyticsHolder, with a field named analytics. A deprecated alias would keep two names for one global, so I'd rather switch every reference at once.

Behaviour has to stay identical. The holder stays nullable and assignable, callers keep the safe-call ?. so events are skipped while it is unset, and initialize still assigns only when null. Any remaining reference to c_2 in files I haven't opened needs a search. A test should check that repeated initialize calls keep the first instance, and that onPagesReady logs complete_ob_flow when the holder is set and skips it without crashing when it is null.